Trade markup needs to draw directly on the host's heatmap canvas, so a reviewed trade's markers and lines sit at the trade's actual times and prices there. It should also remove cleanly when the chart redraws. Stale shapes must not pile up, and a stop line must not land at a wrong tick or a wrong time. The wanted outcome is markup that sits at the right place on the host canvas and clears completely on demand.

MarkerRenderer.render draws through the ChartRenderer interface and passes times in nanoseconds (via toMicros) and prices in ticks. The new CanvasChartRenderer maps those calls onto a ScreenSpaceCanvas. Each image is anchored to composite coordinates, meaning a data time or price plus a pixel offset, and is added as a CanvasIcon. Anchoring to data points lets the host keep shapes in place as the view moves. The canvas measures pixel offsets downward while MarkerRenderer works with y up, so drawMarker and drawSpan flip the sign of the vertical offsets. setGeometry holds the visible window so toPixel can give the distance to the chart edges. It clamps widths to at least 1 to avoid dividing by zero.

Every shape gets recorded so that clear() can remove exactly what this renderer added. That is what keeps frames from stacking up. The conversion from price to ticks has to divide by pipSize, the value passed to the constructor.

In MarkupJobsTest I want an end-to-end check through TradeEvents.attachLegs and MarkerRenderer.render using a fake ScreenSpaceCanvas that collects icons. The trade stops at 98 with a pip of 0.25, so some icon must have y1.dataY equal to 392 ticks. Its x1 must be at the entry micros and its x2 at the exit micros, which pins both the tick conversion and the span's time anchors. After clear(), the fake canvas must be empty, which shows every added shape was removed.